No test covers how the news feed behaves while a poll for new articles is running. We want a check that, once the feed is shown, the header shows a numeric count of new articles. After the user opens an article and goes back, the feed page should be visible again with the count still showing. That way a regression in either behaviour gets caught.

The feed starts polling for new articles once it is shown, and the header (page.state.feedBar) shows the count in its badgeView. The poll interval comes from the command line and defaults to a minute, which is far too slow for a test. So I restart the app with finish(), append "news-update-time-interval=1" to the OperaApplication commandLine so the poll runs every second, and call start() again. Setting the switch before start() matters, because the feed probably reads the interval when it is built. Getting the "recommended" FeedView with feed() is what shows the feed and starts the poll.

The test should pin down two things. First, the badge becomes shown and its text is only digits. I use AppStart.idleUntil for this rather than a fixed wait, because the poll is asynchronous. Second, the test waits for a known article row, clicks it, presses back, and then asserts that page.getView() is shown and the badge is still visible. That catches the feed failing to come back, or losing its count, after an article is opened.